The notification overview screen checks server error codes against raw numbers (50003 and 50005) and names its delete-confirmation dialog with an unclear throwaway name. The same magic error numbers are scattered across other fragments. The codes should read by their meaning, and be shared so the screens stay consistent. Behaviour must not change.

In the alert-loading error branch, a null nmError, or any code other than 0, 50003 and 50005, shows the generic error dialog. Those three codes fall through to setDataForError. The numbers give no hint of what they mean. WalletFragment repeats the same pair, and LinkAccountFragment uses a bare 50055 in the same way. I'll compare against shared constants on Commons instead: TIMEOUT_ERROR and DATABASE_ERROR, with PLAID_TOKEN_GENERATION_ERROR elsewhere. That puts the meaning in one place, and all the fragments pick it up without each defining its own copy. Code 0 stays literal, because it already reads as "no code".

The constants must hold exactly 50003 and 50005, or the fallback-versus-dialog split moves. The condition's structure, the null check included, stays as it is. While I'm in this file, I'll rename the confirmation dialog from alert11 to confirmDialog. It is still created, passed to changeFont and shown, so nothing else changes. A test should feed codes 0, 50003, 50005, some other code and a null error, and check that only the last two bring up the dialog.